When the label onboarding screen is opened without the "markInfo" extra, it skips the interest, time and level stages and goes straight to the sales page. The login screens and the launcher open it that way. A new user without a level should get the guided onboarding based on which guide videos the server says they have already watched, not a sales page.

Right now initView reads markInfo from the "markInfo" intent extra. If the extra is missing or has a different type, markInfo stays null. In initData only markInfo?.video1 == 0 starts the interest video. Every other case, null included, hands off to goNextByMarkInfo, whose flag checks all fail on null, so the sales page opens. Callers that don't pass the extra, such as the login screens and the launcher, therefore always skip the onboarding. The server already knows which videos are watched. My plan: when markInfo is null, initData returns early and asks the view model for the marks through getMarkInfo. Then I observe markInfoData in initVMObserve, store the value into markInfo, and run initData again with real flags. I prefer this to requiring every caller to fetch and pass the extra, because it fixes all entry points in one place. Callers that already pass the extra behave as before.

One edge case: if the response comes back null, initData asks again. The view model probably needs a look so this can't loop. The comments on markInfo and initData have to be updated. The test should stop building the intent by hand. It should go through FlipLaunchActivity for a freshly signed-in user with no level and start the activity it launches. Then it checks that video1 becomes 1 on the server and that the picked interest is bound.